ManualDialogFragment still uses the project's own null-check and constructor-marker helpers (runtime.KotlinIntrinsics, runtime.ConstructorMarker) where the real Kotlin runtime classes belong. The fragment should use the standard Kotlin runtime helpers so the UI code relies on one consistent runtime instead of parallel look-alikes.

Today onCreateDialog builds the AlertDialog and checks it with KotlinIntrinsics.checkNotNullExpressionValue using the "create(...)" message. The Companion's synthetic constructor takes a runtime.ConstructorMarker. These wrappers copy what kotlin.jvm.internal already provides. Other classes in the same effort, such as VinManualViewModel and PdfViewModel, are moving to Intrinsics, DefaultConstructorMarker and Unit, so this file should follow for consistency. It needs no Unit import because it returns no Unit value.

The swap is one-for-one. The method names match (checkNotNullExpressionValue), so the message text and the null-check behaviour stay the same. The Companion constructor signature changes to DefaultConstructorMarker. Any caller that passes a cast null marker probably needs the same type update, which I still need to grep for. Once nothing imports runtime.ConstructorMarker or runtime.KotlinIntrinsics, those classes may be removable. A test should confirm the dialog still builds and that a null result still raises the standard Kotlin NPE carrying that message.